The action listener for the event detail screen is hard to read because its local names say nothing. The intents are `i`, the login check is `flag`, and the dialog parameter in the login callback is called `self`. That last one clashes with the `self` used for the activity elsewhere in the same class. One comment also points readers to a method `b()` that does not exist. I want these names and that comment to describe what the code does, so the listener is easier to maintain. Behaviour must not change.

Today `EventDetailActionListener` switches on `action`. For 0 it builds an intent to `ShareActivity` with the event's `clientId` and starts it. For 1 it toggles the panel. For 2 it builds an intent to `EventEditActivity` and launches it through `imagePickerLauncher`. The default branch reads a login value from a cursor and computes a boolean named `flag`. If that is true, it opens the album picker. If not, it shows a QMUI dialog that offers login, and the dialog's confirm action reuses this class with action 4. The comment there says action 4 only matters through `b()`, but the method that actually handles it is `onClick(QMUIDialog, int)`. That method names its dialog parameter `self`, while the rest of the class uses `self` for the activity.

My fix is renaming only. The two intents become `intent`. They live in separate braced case blocks, so the same name does not collide, and the default branch already uses `intent` in its own scope. `flag` becomes `loggedIn`. The dialog parameter becomes `dialog`, and the comment refers to `onClick()`. I am not restructuring the switch or pulling out helpers. The aim is readability, and a rename keeps the risk near zero.

The edge cases are about keeping behaviour exact. The null check before `isLogin.equals("true")` has to stay as it is, so that a missing row still means logged out. The extras key `"clientId"`, the target activities and the dismiss-then-start-login order in `onClick` must not change. Similar renaming is happening in other listeners such as `DispatchClickListener`, but nothing else has to change for this file. Tests should confirm that each action still starts the same activity with the same extra, and that the login prompt still appears when the stored value is absent or not "true".